The gesture listener for our horizontal list view is hard to read and maintain. Parameters carry meaningless names like paramMotionEvent and paramFloat1, locals are single letters, and the click, long-press and select handlers each compute the same adapter position twice under different names, with a comment explaining that the two values are equal. Anyone debugging touch handling has to decode this first. Please make the listener readable, using names that match Android's gesture callback conventions and dropping the duplicated calculations, while keeping touch, scroll, fling and click behavior exactly as it is now.

The listener forwards onDown and onFling straight to the HorizontalListView. onScroll adds the horizontal distance to nextX inside a block synchronized on the list and then requests a layout. onLongPress and onSingleTapConfirmed walk the children, use isTouchInside to find the first child whose on-screen rectangle contains the raw touch coordinates, and report it to the long-click, click or selected listener. isTouchInside reads the child's screen location, builds a Rect from that location plus the child's width and height, and tests the truncated getRawX and getRawY against it.

Nothing here is functionally broken. The problem is naming. Every parameter is paramSomething, most locals are i, j, k, m, l, l1, i1, i2, and the adapter position is calculated twice per listener: once as 1 + (j + leftViewIndex) and again as j + (1 + leftViewIndex). Those are arithmetically identical, which the existing comment in onLongPress admits. In onSingleTapConfirmed the same value appears four times across the click and select branches. The duplication invites someone to "fix" only one copy later and quietly split the two values apart.

My plan is to rename rather than restructure. Parameters get the names Android uses in its GestureDetector callbacks: e for single events, e1 and e2 for the pair, velocityX and velocityY for fling, distanceX and distanceY for scroll. In isTouchInside, event and child describe the inputs, and location, left, right and top describe the geometry, so the Rect.set call reads as left, top, right, bottom. In the loops, childCount, index and child replace the letters. In each listener branch a single position variable replaces the pair and is used both for getItemId and for the callback argument, with id holding the result. I could pull the position calculation into a helper shared by all three branches, but that changes the structure more than this cleanup needs. A local per branch keeps each block self-contained and easy to compare with the current code.

Behavior has to stay identical. The position expression keeps exactly the same terms, one plus index plus leftViewIndex, so listeners receive the same values and getItemId is called with the same argument. In the select branch I keep the index + (1 + leftViewIndex) grouping, which is the same sum. The break after the first matching child stays, so only the first child under the touch is reported, even if children overlap. If no child matches, the loops still exit without calling anything. The onScroll cast of distanceX to int and its placement inside the synchronized block stay as they are. The Log.i call in isTouchInside also stays. Removing it would be reasonable, but it is a separate decision.

Only this file changes. The fields I read from the list, namely nextX, leftViewIndex, adapter and the three listener fields, keep their names, and the class and constructor signatures keep their types, so callers should not need edits. The constructor parameter becomes listView, which shadows the field, but the assignment already goes through this.listView, so it still assigns correctly. I should still compile the project to confirm nothing else depends on these names.

A test should pin down the current behavior so the rename is shown to be neutral. With a list whose leftViewIndex is known, a tap or long press inside child 0 should report position 1 + leftViewIndex to the listener and pass that same value to getItemId, and the click and select listeners should both receive the same position and id. A tap outside every child should trigger no listener. A scroll with a given distanceX should raise nextX by its truncated integer value.